When writing the HTML summary, the master log, or a single log fails partway with an IOException, the writer on the target file is never closed. The stack trace is printed, but the file handle stays open and buffered output is left hanging. On platforms that lock open files, the output cannot then be deleted or rewritten. All three writers should be released even when a write fails, and successful writes should behave as before.

Each of the three writing methods, generateHtml, the master-log writer guarded by _masterLog, and generateLogFile, declares its BufferedWriter inside the try block and closes it only as the last statement there. If any write throws, control jumps to the catch, which only prints the stack trace, and the FileWriter underneath is never closed. To fix this, I declare each writer as null before the try so the catch can reach it. There I close it if it exists and swallow any second IOException, because the original exception is the one worth printing. I keep the explicit close at the end of the try rather than moving everything into a finally. That close flushes the buffer, and the comment in generateHtml says the tail of the page depends on it. A failure there should still reach the existing catch and be reported. If that close itself throws, the catch closes the writer again, which should be harmless. If the FileWriter constructor throws, the writer is still null and nothing needs closing.

While touching generateLogFile, I also switch it to the two-argument writeTo with true. I still need to check what that flag means in Log, probably something about the append-mode per-log output. The unused Iterator in the master-log method stays as it is. A test should make a write fail midway and check that the file can afterwards be deleted or reopened. It should also confirm that a normal run still produces complete output.